Opening the bottom navigation screen with the Cart destination shows nothing today. Only Home gets a screen and a tab-changed announcement; every other destination is silently ignored. The new regular cart screen exists, but it can only be reached by swapping it in by hand. Starting the activity for Cart should show the cart screen and announce the cart tab, the same way Home works. That lets callers and tests reach the cart through the normal entry point.

Right now `show` returns at once unless the destination is `BottomDestination.Home`. For Home it replaces `android.R.id.content` with a `FragmentHome`, but only if that isn't already what's shown, and then calls `bottomNavTabChangedFlow.triggerNavTabChanged(BottomNavTab.HomeTab)`. So a start intent for Cart leaves an empty activity and never announces the cart tab. I'll map the destination to a tab first with a `when`: Home to `HomeTab`, Cart to `CartTab`, and an early return for everything else, so the remaining destinations still show nothing. Then I branch on the tab to replace the content with `FragmentHome` or `FragmentCartRegularNew`. Each branch keeps the "already shown" check so a repeated call doesn't rebuild the fragment. Finally I announce whichever tab was picked. A generic map from tab to fragment factory would be tidier, but with two cases explicit branches are clearer and keep the existing Home behaviour exactly as it is.

The cart test currently builds the activity with no intent and forces the fragment in with `commitNow`. It should instead start the activity through `getStartIntent` with `BottomDestination.Cart` and let the main looper idle, because `commit` is asynchronous. It should then fail if the content is not `FragmentCartRegularNew`. Detaching and reattaching afterwards probably makes the fragment fetch the cart again after the server state changes. The test should pin down that the cart tab really comes from the start intent, not from manual fragment replacement.